On a phone whose default locale uses non-Latin digits, such as Arabic (Egypt), setting a camera's scheduled power-on time does not work. The hour and minute wheels format their values with the phone's locale. The stored schedule time, in the yyMMddHHmm form, is also parsed and written with the phone's locale. As a result the server can receive a time in Arabic-Indic digits, which the camera and server cannot read. Whatever the phone's language, the time sent should be in plain 0–9 digits, so that a power-on time such as 07:30 is saved and honoured correctly.

Today CameraSchedulePowerActivity fills its hour and minute pickers with String.format(Locale.getDefault(), "%02d", i). Under an Arabic locale those labels come out in Arabic-Indic digits. ServerDeviceInfoPowerSchedule builds its SimpleDateFormat("yyMMddHHmm") with no locale, both when reading the "time" field and in normalizeTime, so it also uses the default locale's digits. The wheel value most likely flows into the schedule time that gets formatted and sent, which means a user in Egypt ends up sending a non-ASCII time string.

The fix is to pin these formats to Locale.US. The schedule time is a wire format, not display text, so it should never follow the phone's locale. I could try converting digits after formatting, but that is brittle and leaves the parser unchanged. Fixing the locale at each formatter covers both directions in one move. I'll do this in the activity's initPickerData and in both SimpleDateFormat constructions in ServerDeviceInfoPowerSchedule. Timezone handling stays as it is: the device timezone is used outside China, and the default zone otherwise. Any other place that formats or parses this time string probably needs the same check, but I'll confirm that by searching rather than assume it.

The wheels will now show Latin digits even for Arabic users. That is acceptable for a clock-style picker. The parse side matters too: a stored time written in Latin digits must parse correctly under an Arabic default locale. Otherwise normalizeTime would throw, or misread the time, when it pushes a past enabled time forward a day.

For the test, I'll pull the existing setup into a static helper that creates a camera with time_poweron support, opens its schedule screen, picks 07:30 on the wheels and confirms. The existing test then uses that helper. A new test sets the default locale to ar-EG and restores it in a finally block so other tests are unaffected. It waits until the server shows the power-on schedule as enabled. Then it asserts that the saved time matches six ASCII digits followed by 0730, which pins down that every digit is Latin, not just that the time ends correctly.